The ToolController class, along with several activities and adapters, is full of noise that IDE and lint inspections keep flagging. There are redundant casts on findViewById results and on getParcelableExtra. Temporary locals are used only once, or not at all, like unused view lookups in view holders. There are no-op casts such as (int) on Math.round(float) and (float) on values already floats. This noise hides real warnings and makes the UI setup code harder to read. The goal is to clear these warnings without changing any behaviour, so that what is drawn, wired up and stored stays exactly as it is.

Right now ToolController.initViews casts every lookup by hand. Examples are (LinearLayout) activity.findViewById(R.id.btSelect), (SeekBar) for the brush and tempo seek bars, (ImageView) for detailsImage and deleteButton, and (RelativeLayout) for the mask and preview sub-tool panels. findViewById is generic and infers the type from the assignment target, so these casts are redundant and the IDE flags each one. The fields are already declared with those view types, so dropping the cast lets inference supply the same type. A mismatch with the layout would still fail with a ClassCastException at runtime, just as it does now.

There are a few other spots. In drawPreview, a local strokeWidth holds BASE_STROKE_WIDTH and is used only to compute tamStroke, so I fold the constant straight into Math.max(BASE_STROKE_WIDTH / scale, BASE_STROKE_WIDTH / 2). The arithmetic is identical. The paint setup builds a PorterDuffXfermode into a local only to pass it once to setXfermode, and I inline it with the same SRC_OVER mode. DEFAULT_SIZE wraps Math.round(64f) in an (int) cast, but Math.round(float) already returns int, so the cast goes. In the brush preview, getBrushSize() is cast to float in one drawCircle call but not in the adjacent one, which shows the cast isn't needed there. In the tempo label code, the Bitmap.Config local conf is inlined as Bitmap.Config.ARGB_8888.

I considered going further, such as moving to view binding or renaming the Portuguese-derived IDs like detalhesTopo or seekTempoVelocidade. That would touch layouts and widen the risk for no behavioural gain. Keeping this to mechanical, inspection-driven cleanup keeps review trivial. I also leave the Log.w("-----tamStroke", ...) call alone. It is debug logging, and removing it is a separate decision.

The same pattern repeats in other classes. Set_Resolution_file_Activity has redundant casts on its seek bars, text views and AdView, and a redundant (FrameSource) on getParcelableExtra. There getParcelableExtra is also generic, so the cast is noise. It also has a txStatusPropaganda lookup that is never used, and a (float) on Math.min of values assigned to a float. SharingActivity and EditActivity have the same findViewById casts. ThemeAdapter, VideoAdapter and VideoGridAdapter view holders look up views they never use, such as a LinearLayout for R.id.eeee and an ImageView for R.id.paly_layout. Dropping those makes the LinearLayout import in ThemeAdapter unused, so it goes too.

One edge case is that removing an unused findViewById can change behaviour only if the lookup had side effects, and it does not. Another is that inference for findViewById needs the target's declared type. For fields this holds. For locals like AdView adView and TextView txTamanhoIdeal, the declared type stays, so inference still works. The Math.min change in Set_Resolution_file_Activity depends on a widening conversion to float either way, so the value is unchanged. The float comparison maxdimension % 2.0f still runs on a float.

Tests should pin down that nothing moved. The brush preview bitmap from the drawCircle calls should be pixel-identical. drawPreview's dashed rectangle stroke width should still equal max(BASE_STROKE_WIDTH / scale, BASE_STROKE_WIDTH / 2) at a few scales. initViews should still leave its buttons disabled and wired, and the sub-tool panels and detailsImage invisible. A simple instrumentation or Robolectric check that inflates the layouts and runs initViews would catch any type mismatch the casts used to spell out. A build with lint inspections should show these warnings gone.